The media proxy class that wraps a media item for casting no longer compiles against the rest of the project. Several types and helpers it relies on have moved or changed shape. The media item interface now lives with the other media classes. The app singleton is nullable. The seeking state on playback info is exposed under a different name. The string helper it used for last-index lookups is no longer wanted. The class needs to build and behave the same again, so proxy URLs for local files and seekable streams keep working.

Right now MediaInfoProxy implements MediaItem from the `media` package. It finds separators in the file path through StringUtils.lastIndexOf(path, …, 6). It reads BaseApp.instance.applicationContext as if instance were non-null, and it checks playbackInfo.isSeeking. The surrounding code has moved on. Sibling classes already import app.media3.MediaItem, and other callers now write BaseApp.instance!!. So this file needs to follow the same conventions, or it won't compile against the updated types.

I can switch the import to app.media3.MediaItem, which matches VideoEntry, MediaRegistry and the rest of that package. For the index lookups I'd rather use Kotlin's String.lastIndexOf(String) directly than keep a dependency on StringUtils just for this. The third argument 6 in the old call is unclear to me. The standard lastIndexOf searches from the end of the string, so I should check that whatever 6 meant doesn't change which index is found for the paths we build. The decoded separator strings stay the same, and the dirIdx >= 0 guard still protects the substring call. For the context I'll use BaseApp.instance!!, as ConnectListener and DispatchTask now do. Failing fast if the app isn't initialised is acceptable here, and the existing null check on context stays. The seeking check becomes playbackInfo.seeking, which probably reflects PlaybackInfo now exposing a plain property.

A test should pin down a few things. The index and relative-path extraction must give the same results for typical local paths. buildProxyUrl must still produce a URL when a context exists. getUrl must still register a timestamped path in PendingQueue and MediaRegistry only when the playback info is seeking.